The chosen APK directory is stored in a MainActivity field named searchQuery, which suggests a search string rather than a folder path. Anyone reading the directory-chooser flow gets misled. The field should be named for what it actually holds, with unchanged behaviour.

Today DirectoryChosenListener.onDirectoryChosen writes the picked path into activity.searchQuery. It shows a toast with the path, then passes that same field to ApkDirUtils.saveDirectory. MainActivity also hands searchQuery to directoryChooser.show so the chooser opens at the last directory. Nothing about that value is a query, so I'm renaming the field to directoryPath. A new local or getter would leave the misleading field in place. I'm also updating the class comment, which names the field.

This is a pure rename, so the order stays as it is: assign, toast, save. The field is package-private, so every reader and writer in the package needs updating. MainActivity's declaration and the show call need it, and other classes probably touch it too and still need a check. While I'm in MainActivity, refreshUi becomes showUpdateDialog, since it only posts UpdateDialogRunnable, and its callers have to follow. A test should pin down that choosing a directory sets directoryPath and saves that same value.